The embedded web page on the work address screen keeps running when the screen goes to the background and is never torn down when the screen closes. It should pause, resume and be cleaned up along with the screen, so it doesn't waste resources or leak.

Right now WorkAddressActivity builds an AgentWeb instance, mAgentWeb, and registers a JsToAndroid object under the name "android". After that, the web view's lifecycle is never touched. Scripts and timers keep running while the activity is paused, and on destroy nothing releases the WebView, which can hold on to the activity. AgentWeb provides getWebLifeCycle() with onPause, onResume and onDestroy. The simplest fix is to override the three activity callbacks and forward each one. I could push this into BaseActivity, but that class probably doesn't know about AgentWeb, so I'm keeping it local to this activity.

Each forward is guarded by a null check on mAgentWeb. That covers the case where the web view was never created, for example if setup fails before it is assigned. I call the web lifecycle before super so the WebView pauses or is destroyed while the activity is still in a consistent state. I'm putting onResume before super as well, just to mirror the other two. Other activities that host AgentWeb probably need the same treatment and are worth a look. A test should check that leaving and returning to the screen pauses and then resumes page activity, and that finishing the activity does not leak it.